The shared state-update steps used by the reorder and locale screens cannot build a modified copy of the country-selection state through a plain static copy call. Those steps need such an entry point so they can update loading, error and navigation fields of the locale selection state.

Today LocaleSelectionState exposes copy$default, which takes the state, all seven fields and a mask. Going by its doc, bit i of the mask keeps existing field i and ignores the argument. The shared lambdas in ReorderScreenUpdater, for example HIDE_SAVE_ERROR, are written against a static copy with the same parameter list. OrderDetailState is getting the same kind of method. So I am adding a public static copy on LocaleSelectionState that forwards unchanged to copy$default. I am not re-implementing the mask logic, so the bit semantics stay in one place and the two state classes stay symmetric.

The arguments keep the same order as copy$default: isLoading, localeList, showSaveError, navigationDirection, isUserLoggedIn, localeUiModel, isCountryChanged, then mask. If the order is wrong, fields get swapped silently. A test should call copy with a few masks and check that each result equals what copy$default returns, including fields the mask keeps. It should also cover a null localeList or navigationDirection where the mask keeps the existing value.